CoroutineWorker, TimelineDrawer and BarDrawModifier call ResultHelper under names it does not have. The result check and the drawing of measured text and bar labels therefore do not resolve. These calls need to work so the worker and the guide's timeline and programme bars can build and render their text.

Right now ResultHelper has only `check`, which hands the result to RuntimeHelpers.throwOnFailure. CoroutineWorker expects the same behaviour under the name `throwOnFailure`. I'll add that as a second entry point on the same delegate and keep `check` as it is for its existing callers. That is simpler than renaming every call site. The two draw callers want a static text-drawing call: TimelineDrawer passes a TextLayout and BarDrawModifier a LabelLayout, each with a packed colour and a packed top-left. I'll give each its own @JvmStatic function, since they are probably called statically from Java, and send both to drawLayout. I still need to check that drawLayout has overloads for both layout types and takes the colour and position in the same packed form.

A test should cover two things. First, `throwOnFailure` rethrows the exception in a failed result and returns quietly on success, the same as `check`. Second, each draw path puts the text at the decoded top-left position in the decoded colour.